The waiting room screen's fragments need to inject their dependencies from the appointment graph owned by their hosting activity, but this activity exposes no such graph today. The waiting room should provide the appointment fragment component to its fragments the same way the blog and pre-appointment screens do, so fragments hosted here can inject.

Right now the waiting room activity extends BaseActivityWithBinding and overrides injectComponent to return false. It offers nothing its fragments can pull an AppointmentFragmentComponent from. The appointment fragments probably look up their host through the HasComponent contract to inject themselves. So when one of them is hosted here it has no graph to use. The blog and pre-appointment activities are gaining the same contract, and I want the waiting room to match them rather than invent its own route.

I'll make the class implement HasComponent<AppointmentFragmentComponent> and keep a lazily built component from baseComponent.appointmentFragmentComponent(). getComponent returns that single instance, so every fragment in the same activity shares one graph. Building it lazily also means it isn't created before baseComponent is usable. I leave injectComponent returning false, because the activity itself still doesn't inject. A test should check that a fragment hosted in the waiting room injects without failing, and that repeated getComponent calls return the same instance.